The lesson list screen's presenter and interactor still carry names from a student profile screen. The view, the interactor and the listener interface are all called "studentprofile…". Parameters are named `child`, `service`, `studentId`, `s`, `s1` and `userid`, though they hold topics, lessons, a subject id, start and end times and a staff id. That makes the upload flow hard to read and easy to misuse, for example passing the wrong id or swapping the two times. Names across the presenter, interactor, fragment and tests should say what the values are. Behaviour must not change.

Today `LessonListPresenter` holds a `LessonListView` in a property called `studentprofileview` and a `LessonListInteractor` in `studentprofileInteractor`. It implements `LessonListInteractor.onStudentprofileListener`. Every callback hides progress and forwards to the view. Each request method shows progress and then delegates to the interactor with itself as listener. Nothing about this is profile-related. The names were probably carried over from another screen, and they now mislead anyone reading the lesson upload flow.

The parameter names are the bigger problem. `onSuccess(child)` receives topic data. `classlist(service)` receives lessons. `getChapter(studentId, classId)` forwards its first argument to `getChapterData`, which calls `getChaptersBySubject`, so it is a subject id and not a student id. I'll still check that callers really pass a subject id there. `submitData` takes `subject_id`, `s`, `s1` and `userid`. The interactor rejects an empty `subject_id` with "Please select topic", so that value is the topic id. `s` is checked right after the date and is probably the start time, with `s1` the end time. `userid` is the submitting staff member. With two adjacent unnamed strings for times, a swap at a call site would go unnoticed.

I'll rename rather than restructure. The listener interface becomes `OnLessonDataListener`, which also fixes its lower-case initial. The presenter properties become `lessonListView` and `lessonListInteractor`. The parameters become `topics`, `lessons`, `subjectId`, `topicId`, `timeFrom`, `timeTo` and `staffId`. The interactor's parameter names should match the presenter's and the interface's, so `getChapterData` changes `parentId` to `subjectId` and `submitData` uses the same names. Overrides that use different parameter names from the interface also draw compiler warnings, so aligning both sides removes that noise. Some bodies could be tidied while I'm there, such as the safe calls on a non-null property. I'm not doing that here, because I want this change to be purely about names so review stays easy. Whether the presenter should drop its view reference when the screen goes away is a separate question, already noted in the comment. It deserves its own change.

In the fragment, the local and lateinit names get the same treatment. `classvalues` becomes a lesson-selected listener and `subjectDataObj` a topic-selected listener. The date listener `date` becomes `dateSetListener`, with its unused `datePicker` argument replaced by `_` and `day` renamed to `dayOfMonth`, since `day` is also a property on the fragment. The `number` argument of the lesson dialog callback is really the displayed name, so it becomes `name`.

Other code must change too. Anything implementing the listener needs the new interface name, including the `Recorder` in `VirtualClassTest`, and its override parameter names should match. Kotlin callers using named arguments for `submitData`, `getChapterData` or the presenter methods would break on a rename. I'll search for those, along with any other implementers of the old interface.

Since nothing should behave differently, the tests should confirm that the existing behaviour survived. The schedule-row upload test should still store the document. The `Recorder`-based checks should still see the same `submitError` messages in the same validation order, topic before date before start time. `getChapter` should still pass its two ids to the client in the order given.